The QQLive feature video page and the classes that work with it, such as its timeout task and item click listener, no longer agree on what the page's state is called. The page names its timer, pending task, adapter, interval and list of feature items differently from how its collaborators refer to them, so the component does not build cleanly. The timeout work also needs a reliable way back onto the UI thread. I want the page to line up with its collaborators, keeping its current behaviour: a 30-second timeout, a daemon timer cancelled on destroy, and adapter resources released.

Today the page keeps a daemon `Timer`, a pending `FeatureTimeoutTask`, a `VideoAdapter` bound to the grid, a public interval of 30000 ms and a raw `List` of feature entries. `hasVideos` checks that list for null and for being empty. `onDestroy` cancels the timer and calls `releaseResources` on the adapter. The names (`refreshTimer`, `refreshTask`, `adapter`, `refreshIntervalMs`, `videos`) describe a periodic refresh. The task class, however, is a timeout task, and its collaborators probably reach into these package-private fields under other names. I rename the fields instead of adding accessors, because those collaborators already use direct field access.

I also add a `Handler` as a field. A `java.util.Timer` fires on its own background thread, so anything the timeout task does to the grid, the adapter or the loading animation probably has to be posted to the UI thread. Creating the handler with the no-argument constructor ties it to the Looper of the thread that builds the page. That works only if the page is constructed on the main thread, which I still need to confirm at the call sites. The page itself does not use the handler yet; I expect the task or a listener elsewhere to post through it.

Apart from the renames, nothing in the page's logic changes. The interval stays public at 30000 ms, the timer stays a daemon, and destroy still cancels the timer and releases the adapter. Every reference to the old names elsewhere in the project has to move with this, which I will check by searching for them. A test should check three things. First, that `hasVideos` is false for an empty list. Second, that `onDestroy` cancels the timer and releases the adapter. Third, that a fired timeout reaches the UI through the handler on the main thread.